In the server list's compose block, the per-item click callbacks are wrapped in fresh method references (`serverCallback::invoke`, `groupCallback::invoke`) every time an item is emitted. That creates a new object per item on each pass, so callback identity is unstable across recompositions. The server and group rows should receive the same callback objects the block already holds, with behaviour unchanged, so that item composables see stable inputs and the rebuilt list is not needlessly reallocated.

Right now each `ScopeScope.item` call builds its item composable with a method reference to `invoke`. That covers `ServerItemComposable`, `ServerListItem` for group headers, and `ServerListItem2` for servers nested in an expanded group. Each reference allocates a new wrapper whose identity differs from the previous pass even though it forwards to the same underlying callback. The wrapping exists only to adapt the callback objects to the parameter types the item classes expect.

I intend to pass `serverCallback` and `groupCallback` directly and cast them to the expected interfaces: `I2.Function1` for the first two item kinds and `app.callbacks.ValueCallback` for the nested server item. The casts only hold if the callback objects really implement those interfaces. I still need to check how `serverCallback` and `groupCallback` are declared and constructed, and whether other files have to change so they implement `I2.Function1` and, for `serverCallback`, also `ValueCallback`. Otherwise a ClassCastException appears at the first item emission. Because `serverCallback` goes to two different item kinds under two different interfaces, it has to satisfy both. A test should render a list with a plain server, a group, and an expanded group with servers. It should confirm that clicks reach the same callbacks as before, and that the callback passed to an item stays identical across recompositions.